The content carousel inner card adapter still calls the image loader methods of the old feature-core loader, which the carousel code is moving away from. It should work with the core UI image loader so cards still show their background image and release it when recycled.

Today the delegate, on bind, stores the card's `backgroundImage` on `cardView.imageLoader`, even when it is null. If it is non-null, it then loads into `binding.cardImage` through `load`. On recycle, it calls `clear` on the stored loader with the same ImageView and then nulls the reference. The surrounding code now builds on `com.bradara.android.core.component.ui.imageloader.ImageLoader`. That interface exposes `loadInto` and `cleanup`, as the background image loader, `AspectRatioView` and `MatchReporterHeaderView` already show. The old calls therefore no longer match the loader the view model hands out.

I am keeping the delegate on the interface rather than reaching into Picasso directly. That way each loader decides how to cancel its own request. I am also keeping the store-then-clear pattern, so a recycled card only releases what its own loader started.

The edge case to watch is a null loader. Both call sites already use safe calls, so nothing else there needs to change. I should check whether other adapters still call the old method names.

A test should pin down three things: binding calls `loadInto` with `cardImage`, recycling calls `cleanup` with that same view and then drops the reference, and a card without an image binds and recycles without error.